The data-binding classes for several layouts extend a base class from an `unnamed` package and import `DataBindingUtil` from that package too. Among them are the gold free masterclass unlock bottom sheet, the review item rows, the review header and the profile orders section. That package is not the AndroidX data-binding library the rest of the app is built against. These bindings should behave like normal AndroidX bindings, so they can be inflated, bound and passed anywhere a standard binding is expected. The public `inflate` and `bind` methods and the view fields should keep their current signatures.

`GoldFreeMasterclassUnlockBottomSheetBinding` is declared as an abstract subclass of `unnamed.BindingBase`. Its deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.bottom_sheet_gold_free_masterclass_unlock`. One overload passes the caller's root and attach flag, the other passes null and false. The deprecated `bind(View, Object)` overload calls `BindingBase.bind(bindingComponent, view, layoutId)`. The file also imports `unnamed.DataBindingUtil`. The same arrangement is in the other binding classes I'm touching. The problem is that `BindingBase` is not `androidx.databinding.ViewDataBinding`. These bindings therefore don't fit the AndroidX type hierarchy that the rest of the app and the library helpers probably expect. The origin of the `unnamed` package names is unclear to me, but they have to go.

The straightforward fix is to switch the superclass to `ViewDataBinding` and to import `DataBindingUtil` from `androidx.databinding`. The static calls then become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those take arguments in the same order the current calls use: inflater, layout, root, attach, component for inflating, and component, view, layout for binding. That lets me keep each call site's arguments exactly as they are. I could instead keep `BindingBase` as a thin wrapper over `ViewDataBinding`, but that would leave a shadow package in place for no benefit. Replacing the references directly is cleaner. Fields, the constructor, and the casts to the concrete binding type stay as they are.

The same edit has to be made in every binding that uses the `unnamed` package. That includes `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding`, and probably others. After that I should search for remaining references to `unnamed.` and remove the package if nothing else needs it. I also need to check the constructor's `super(...)` call. It must match a `ViewDataBinding` constructor, probably one taking the component, root view and local field count. Any abstract methods `ViewDataBinding` declares must also be satisfied by the generated `Impl` classes.

For testing, a compile of the module is the first gate. Beyond that, I want a small instrumented check for each layout. Inflating through both `inflate` overloads should return a non-null binding whose `getRoot()` is the expected view, and whose `@NonNull` view fields such as `ivClose` are populated. `bind(View)` on an already inflated layout should return a binding of the concrete type. The attach-to-root overload should actually add the view to the parent when the flag is true, and the null-root overload should leave it detached.